HotelManager has two flaws. Its lazily created singleton can be seen by another thread before the service handle it relies on is set. Also, the music-channel query reports channel 1 as a music channel when the remote call throws, because the input value is left in place. Callers should never get a half-ready manager or a false "music channel" answer after a failure.

Right now getInstance does double-checked creation under the class lock. It assigns _hotelManager first and mTVService after, and neither field is volatile. A thread that passes the unlocked null check can get a non-null instance while mTVService is still unset, or unpublished, and then fail on its first service call. I want to make _hotelManager volatile and set mTVService before the instance is published. The volatile write then orders the service store ahead of publication, and any reader that sees the instance also sees the service. I am keeping the rule that only the first ITVService is stored, since callers probably depend on it. I am not switching to a holder-class idiom, because the factory takes a parameter. The comment on getInstance needs to match the new behaviour.

In the music-channel check, vale starts out holding the channel number and is passed INOUT. If a RemoteException is thrown, the later test of vale[0] == 1 still runs, so channel 1 comes back as music. Returning false in the catch fixes that. A test should make the service throw for channel 1 and expect false.